After deleting a post from the detail screen, the "删除成功" tip shows, but the delayed close afterwards does not run on the main thread. It also keeps running even if the screen has already been destroyed. The screen should close on the main thread once the tip has had time to be read. If the screen goes away first, the pending close should be dropped.

Right now deleteSuccess shows the tip and then subscribes to a flowable delayed by 1500 ms. It calls ActivityCompat.finishAfterTransition from whatever thread the delay scheduler delivers on, because nothing moves the result back to the UI thread. The subscription is also thrown away, so nothing can cancel it. My fix is to add observeOn(AndroidSchedulers.mainThread()) so the finish is posted to the main looper. I'll hand the disposable to mPresenter.addDisposable, which per the comment I'm writing drops the wait when the screen is destroyed; I still need to confirm how that presenter method disposes. I prefer this over posting a Handler runnable because it keeps the existing Rx shape and the cleanup hooks the presenter already manages.

The test in InstaDetailJobTest currently relies on settle(). It should instead idle the main looper until a toast appears, assert the text and that the item is really gone, then wait about 2000 ms. At that point the activity must not yet be finishing, because the close is queued on the main thread. Only after ShadowLooper.idleMainLooper() should isFinishing() become true. That pins down both the delay and the main-thread delivery.